On the Jio account check screen, the mobile number and the OTP the user types are pasted raw into the request URL. Any character with meaning in a query string, such as a space, '&', '+' or '#', corrupts the request that is sent. The number and OTP should reach the server intact, whatever was typed. Separately, after a successful check the plan value line is labelled "Plan Name", so two lines carry the same label. It should say "Plan Value".

Right now the send-OTP handler builds its URL from AppConstants.ROFFER_URL, then OTP_JIO_ACCOUNT_PARAM, then the trimmed usernameField text, all joined as plain strings. The submit handler does the same with OTP_JIO_CHECK_PARAM, the number, JIO_OTP_PARAM and the trimmed otpField text. isNumberValid guards only the send path, and I'm not relying on it to keep out every reserved character. The OTP path probably has even less checking. So a stray '&' or '#' splits or truncates the query, and a '+' or space is read differently on the server. I'll wrap each user value in Uri.encode before appending it. I'm leaving the constant prefixes alone, because they are fixed fragments of the URL and already carry their '=' and '&' separators. Encoding the whole URL would break those. Only the interpolated values need it. I should check that android.net.Uri is imported.

The success branch labels planValueView "=> Plan Name : " even though planNameView already uses that label, so it becomes "=> Plan Value : ". A test should enter a number or OTP containing reserved characters and confirm the backend receives exactly what was typed, with ordinary digits unchanged. It should also assert the plan value label text after a successful check.